Across the list adapters, the bound row object in each convert override is called by a one-letter name such as "b". That reads poorly, and it does not match the "item" name the BaseQuickAdapter convention uses. I want the parameter renamed to "item" throughout so the adapters read consistently, with no change in what any row displays.

MoneyRecoredAdapter's convert takes the withdrawal record as "b". It sets tv_gold to "￥" plus the money, tv_info to the bank name with the card number in parentheses, and tv_time to the ctime. The one-letter name tells a reader nothing. The same pattern runs through the sibling adapters, including GoldDetailsAdapter, BankCardAdapter, VipAdapter, HomeAdapter and RefundAdater. So I'm renaming the parameter to "item" everywhere, not only here, which keeps every convert signature alike.

This is a pure rename. The text formats, view ids and click listeners all stay exactly as they are. In RefundAdater I'll also give the local "i" a clearer name, "status", while I'm there. The only risk is a missed reference, and since "b" would no longer resolve, the compiler catches any leftover. A test, if one is wanted, should pin down that each row still renders the same strings, for example the "￥" prefix and the "bank(card)" format here.